Fragments and reports across the app use a bare literal, 999, as the internal message that asks a screen to refill or reload its data. The same number is also used as a request code elsewhere, so the meaning of the literal is unclear and easy to confuse. The refresh message should be identified by a clear, shared name everywhere it is sent or handled, with behaviour unchanged.

In ProjectExpenseByCategoryReport, three places send message 999: onActivityResult after a project is picked under SELECT_PROJECT_ID, the one-shot global layout listener once the view has a width, and reload(). processInternalMessage checks msg == 999 and posts a Runnable so the fill runs after the current message. Many other fragments follow the same pattern: charts, bill reminders, category lists, tab groups. There, 999 means "restart loader", "load()", or "notifyDataSetChanged". RepeatingTabsFragment even carries a comment warning that message 999 is separate from request code 999. That shows how easily the magic number gets mixed up.

I'll swap every 999 in this file for ACTION_FILL_DATA, the shared constant the other fragments now use too. Probably it lives in the common base message handling, next to ACTION_SET_TITLE. I'd rather not add a private constant per class, because then senders and handlers could drift apart again. Its value has to stay equal to what senders and receivers expect. Any sender or handler still using the literal would then stop matching, so all of them have to move together. I also need to check whether subclasses or base classes already use the constant's value for something else. A test should confirm that selecting a project, first layout, and reload() each still trigger exactly one refill.